The system settings screen misbehaves when the camera reports a screen or speed-unit value that has no entry in its option list, for example an option added by newer firmware. It should instead show the usual read-config error, as the other settings screens do.

In SystemActivity, the OK reply to the config read is parsed. That gives screen, lang, the security LED, Wi-Fi fields and speedUnit, the last from gps_speed via toInt(). Loading is then hidden and the values are probably used as indexes into the lcd_settings and speed_unit string arrays. Nothing checks that an index fits its array. A value one past the end, such as gps_speed of 2 if there are only two units, probably throws or leaves the dropdown blank.

Right after hideLoading(), and before anything uses the values, I'll check screen and speedUnit against the indices of their arrays. If either is out of range, I show setErrorOneButtonSensitivityDialog with setting_read_config_error and return from the subscriber. I range-check against the real arrays rather than hard-coding a maximum, so the check stays correct if options are added. Recording and Time need the same guard, and Sound needs one that its speaker value is a number. A shared test should set gps_speed to an unsupported value and assert that the read-error dialog appears.